On the "to be harvested" orders screen, pulling up to load more keeps asking for the same page. The page number only moves forward after a first load, so every load-more fetches page 2 again and appends duplicate orders. Also, if the user leaves the screen while a request is running, the late response touches views that are already gone and can crash. Paging should advance correctly, and late responses should be ignored.

Right now loadIndex is reset to 1 on a first load and incremented only in the loadType == 1 branch, when the result has rows. The loadType == 2 branch stops the loading-more indicator and appends rows, but it never moves loadIndex. So after the first load it is 2, and every pull-up requests page 2 again, appending the same rows each time. The fix is to increment loadIndex in the append branch too, and only when the page is non-empty, the same as in the first-load branch. An empty page must not advance it. I also need to fix the field comment, which says only a refresh result moves the index. The same bug sits in the sibling fragment of the same name, so I'll fix that one the same way.

The second problem is onDestroyView. It unbinds the views, but the network callback can still run afterwards and reach swipeToLoadLayout or mAdapter once they are unbound. The WaitDialog still needs dismissing either way. So I'll keep the dismiss first and then return early when getView() is null, before any parsing or UI work. Checking in the callback is simpler than cancelling the request. A test should pin down that successive non-empty load-mores request pages 2, 3, 4, that an empty page leaves the index unchanged, and that a response arriving after destroy does nothing beyond closing the dialog.